The lock-screen listener interface's method and parameter names don't match what the methods do. Joke and wallpaper sharing show up as "loaded" and "changed", and toggling shake detection is called "screen enabled". This misleads anyone wiring up or reading the locker callbacks, so the names should say what each callback means.

ScreenEventListener is the bridge from LockerView to HostService. Its names contradict the call sites. LockerView's onWallpaperShare forwards to onWallpaperChanged, onShare forwards to onJokeLoaded, and onOpenLink forwards to onAppShared. LockerPageChangeListener calls setScreenEnabled, and judging by HostService's lockEnabled state, which gates its ShakeDetector, that is really about shake detection. Parameters like direction/currentJokeIndex and adType/shareTitle also disagree with the page/cate and cate/appName/type names that LockerView's onShare and onOpenLink use. I'll rename the interface to onOpenLink, onJokeShare, onWallpaperShare, onShareChannelSelected and setShakeEnabled, with onClick taking viewId. That aligns it with JokeCallback instead of adding adapter methods that keep the old names alive.

This is a behaviour-neutral rename, so every implementer and caller has to move together. LockerView's field becomes screenEventListener. Its own setScreenEnabled actually swaps the wallpaper, so it becomes showNextWallpaper. HostService's fields and action constants need matching names. Argument order must stay the same everywhere, especially page-then-position into showJokeAt. A test should pin that the share and page-change callbacks reach the right HostService methods with their arguments in the same order.